The data-access layer's query methods now have new names, but the start page's usage-statistics code still calls the old ones, so it no longer builds. It should call the current methods and keep reporting the same totals, mean page count, local count and cloud count.

The statistics block in StartPagePresenterImpl loads every ScanConfig from the doc DAO and sums their pages to get the mean over totalCount. It sets localCount to totalCount minus the size of the "uploaded" list, and sets cloudCount from the user biz query for userId with status 1. Everything sits in a try whose catch only logs. The doc DAO and user biz methods have been renamed across the project, and other callers like ProjectRepository, BaseProjectsPresenter and CloudProjectDownloadPresenter are moving to the new names too. I'll switch queryAll, queryUploaded and queryCloudProjects to getAll, getPending and findPathsByStatus. I won't keep the old names as aliases, because one set of names avoids drift.

The risky part is getPending. The comment here still says the subtracted list is the uploaded one. I need to confirm that getPending returns the same set as queryUploaded did, or localCount will quietly change meaning, and the comment may need new wording. The arguments to findPathsByStatus stay userId and 1. A test should fix a set of configs and assert that all four statistics are unchanged.